The mention list no longer builds. It binds each row through the avatar-detail binding and reads the avatar, name and nickname under names that binding does not expose. The mention rows need to compile and show each mentioned user's picture, name and nickname again.

AvatarDetailBinding holds the root LinearLayout and exposes the row's views as avatar, btnForceUpdate and btnOpenWeb, all set in the private constructor. MentionAdapter reads them as avatarView, nameText and subtitleText. It sets the name and nickname text, loads the picture with loadImage, and calls clear when a view is recycled. Because those fields don't exist, the adapter can't compile. Renaming the existing fields would break any other code that still uses avatar, btnForceUpdate or btnOpenWeb, and I'd have to check every such caller first.

Instead I'm adding three more public final fields that hold the same view instances the constructor already receives, and I'm leaving the old fields in place. That way both sets of names point at the same views. The adapter also needs its calls moved to loadUrl and cancelLoads. I should confirm that AvatarView actually provides both of those methods. A test should bind a mention item and check that nameText shows the name, that subtitleText shows the formatted nickname, and that avatarView is the same object as avatar.